The resort detail screen's body does not line up with the helpers and shared components it relies on. It calls stats and location pieces under names that don't match, passes the wrong argument names to the safety footnote, and wires the nearby-station action to something other than adding a station. The screen needs to build again and behave like the station detail screen.

Right now ResortDetailBoxContent calls ResortDetailScreenStats and ResortLocationContent. The coordinates helper in the project is ResortDetailCoordinatesRow, and it is private. The footnote is called with onOpenAbout and onOpenAvalanche, but the station detail screen calls SafetyFootnote with onOpenDataSources and onOpenAvalancheCenter, so those are probably the real parameter names. The nearby callback is built inline as remember(viewModel) { viewModel::toggleSaved }. ResortDetailAddStation already wraps viewModel.addStation in a callback remembered per viewModel. So the most likely cause is that the screen drifted from the split-out helpers and the view model. I will call the stats composable as ResortDetailStatsContent and check that it exists under that name.

I could rebuild the nearby lambda inline. I prefer to reuse ResortDetailAddStation, because it already keeps one stable function instance per viewModel, and that is what the comment above NearbyCard asks for. The same reasoning applies to ResortDetailPullToRefresh, which the screen uses. Both helpers, and ResortDetailCoordinatesRow, move from private to internal so this file can reach them. Tapping a nearby station now adds it rather than toggling it. That change in behaviour is worth a UI test: the test should check that addStation receives the tapped id. Other tests should check that the Location section is missing when there are no coordinates, and that the Stats card is missing when stats is empty.